Three audio screens each build the same track context-menu entries by hand: download and play, download, cancel download, remove from cache, play, and, for the current track, pause, stop and back to the beginning. The copies already differ in style and naming, so they can drift apart. The screens should share one definition of these entries and keep offering the same items under the same groups.

Today Audio71932, Audio71939 and Audio71937 each repeat the same block inside their context-menu setup. If the item is remote and not a live stream, they add the four cache entries in groups 11, 12, 13 and 19. They always add play in group 14. When the playlist's current index is the one pressed, they add pause, stop and seek to beginning in groups 16, 17 and 18. The item id is the track index, called index, viewId or position depending on the screen. Audio71937 uses named constants such as MENU_CACHE_TRACK_AND_PLAY instead of numbers. I still need to check that those constants equal 11 through 19, because the selection handlers dispatch on the group.

All three screens extend MivorioActivity, so I'm putting one protected static helper there that takes the ContextMenu, the Playlist and the index. A static method fits because it needs no activity state. Inside, it looks up the item itself with playlist.getItem(index) rather than taking the screen's local item. I should confirm each screen's item comes from the same lookup, or the remote check could change. The share and alarm entries stay in the screens, and the helper's entries still come after them, so the menu order doesn't change. A test should pin down the remote, local and live-stream cases, current and non-current tracks, and a null item.